The WeChat auto-login and binding code calls the saved WeChat openid "opendi". The name is a typo and keeps it from being found when someone searches for "openid". Other helpers have opaque names too, such as hour1/minute1/second1, getsharImag and sd. The identifiers should say what they hold and what they do, and app behaviour must not change.

In this activity, a delayed Runnable reads "openid" from the "user" SharedPreferences, defaulting to "openidNull", into a local named opendi. It hands that to postopid. postopid posts it as the wxuuid form field to /wxlogin.do through OkHttp's enqueue and logs it in onFailure. The misspelling also appears in the method parameter, and the anonymous Callback captures that parameter as a final variable. So I rename the local and the parameter together, including the reference inside onFailure, or the callback will not compile. The preference key "openid" and the form field "wxuuid" stay exactly as they are, because the server and stored data depend on them.

The same typo appears in the binding activities, so I fix those as well. While I'm at it I rename the countdown helpers to hoursLeft, minutesLeft and secondsLeft, and getsharImag and sd to names that describe them, updating every call site. This is purely mechanical. A test should pin down that the wxuuid value sent and the fallback default stay identical, and that the build still compiles everywhere.